In the Battle class, several local names and parameters are misleading. In the battle head drawing routine, the trailing parameter is named `i2`, which says nothing about its role as the depth/layer value passed through to every image and number draw call. In the routines that total battle rewards, the running experience total and the running money total are both held in a variable called `canHold`, which suggests a capacity check rather than a reward sum. Rename these so the code reads as what it does, with no change in behaviour, so future maintainers can follow the reward and drawing logic without guessing.

Right now `drawBattleHead(Fighter fighter, int x, int y, int i2)` takes a last argument that it never inspects itself. It only forwards it as the final argument of every `Tools.addImage` and `Tools.drawPerNum` call: the head portrait, the name plate, the two bar frames, the hp and mp bars, and the two hp/mp number readouts. Every one of the `Tools.addImage` calls also passes the same `( byte ) 0` and a layer-ish constant before it, and the `Tools.drawPerNum` calls pass a plain `0` before it, so the trailing value is plausibly the draw order or depth. The name `i2` hides that. I'll call it `z`, the usual short name for depth. I should probably still check the signatures in Tools to confirm that last parameter is a depth; if it turns out to mean something else, `z` would mislead, but every call here passes it in the same trailing position, so it is at least one consistent thing.

The reward methods have a worse problem. `getAllExp` adds up each enemy's `exp * 10` into `canHold`. It reduces an enemy's share when the lead ally `fr[0]` is more than five levels above that enemy, except when `fl[0].level >= 50`. It then triples the total if `MyGameCanvas.twiceExp` is set, applies the 125/100 `God.extraGet` bonus, adds the result to every living `fr[i]`, and returns it. `getAllMoney` works the same way with `getMoney * 100`, `twiceMoney`, and the same bonus, then adds to `GameEngine.money`. Neither method holds anything or checks a capacity, so `canHold` is just a misleading name. It probably got copied from somewhere it made sense. I'll rename it to `exp` in one method and `money` in the other.

In `getAllExp`, a local named `exp` sits next to the field accesses `fl[i].exp` and `fr[i].exp`. Those are always qualified, so nothing gets shadowed and `fr[i].exp += exp` stays clear. In `getAllMoney`, the local `money` and the static `GameEngine.money` share a name, but the static is always qualified too, so `GameEngine.money += money` still compiles to the same thing. I thought about longer names like `totalExp` or `gainedMoney` to avoid even a visual clash. The short names are fine here because the methods are small and every field reference is qualified.

All three renames are local, so no caller needs to change. Java callers pass `drawBattleHead` its arguments by position, so the parameter name doesn't matter to them. The comments above the methods talk about behaviour, not the variable names, so they don't need edits. The inline comments stay correct: the hp/mp bar scaling note, the twiceExp/extraGet note, and the level-50 note.

Edge cases are only about keeping behaviour exactly as it is. The order of operations has to stay the same: multiply by 3, then `* 125 / 100`, both with integer truncation. Exp is still added only to allies with `hp > 0`. The bar widths still divide by `hp_max` and `mp_max`, which must be nonzero as the comment already says.

A test should pin down that the numbers don't move. Give it a fixed set of enemies with known levels and exp, a lead ally more than five levels above some of them, and the bonus flags both on and off. Check that `getAllExp` returns the same value and changes only living allies' exp, that `getAllMoney` adds exactly its return value to `GameEngine.money`, and that the level-50 rule and the `Math.max(1, …)` floor still hold.